In FecesFragment, the three colour images register their click listener as FecesFragment.this, a qualified receiver that suggests an inner class is involved when none is. The listener registration should read plainly, with no change to behaviour, so readers are not misled.

In onCreateView, after the segmented control is set to segment 1, the code registers FecesFragment.this as the OnClickListener for imageViewBrown, imageViewGreen and imageViewYellow, then calls performClick on the brown image so its marker and fecesColor start in agreement. These calls sit directly in the fragment's method body, not inside the anonymous callback that closes just above them. So the qualified form names the same object as a bare this. It is harmless, but it makes a reader stop and look for an enclosing inner class that isn't there. I plan to write plain this for all three registrations.

Nothing about behaviour changes. The fragment implements View.OnClickListener, so it is still the same listener object. The performClick call and the default segment remain as they are. I should still check whether other qualified receivers in the fragment sit inside anonymous classes, because those do need the qualifier. No new test is needed. An existing check that tapping each image updates fecesColor would confirm things still work, and so would one that brown is selected at start.